The player car's horizontal collision extent lives in a field called `spriteIndex`, so the collision tests against road objects and the rival read as if they compared a sprite number with a distance. Other `PlayerCar` fields have misleading names too. Clean up the naming so the collision and off-road logic reads correctly, with no change in behaviour.

In `RaceCanvas`, the road-object and rival collision checks compare `Math.abs(player.carX - ...)` against `player.spriteIndex` plus the other object's `hitWidth`. That is the x-axis counterpart of `bodyHeight`. In `PlayerCar` the field is set per pose: 8 at hard left, 12 for the moderate turns, and 17 at hard right and straight. It is a half-width used for overlap, not an index into sprites. The name makes the box test look wrong, so I am renaming it to `bodyWidth`, which pairs with `bodyHeight`. In the same pass I am renaming `idleTicks` to `offRoadTicks`, since it counts ticks off the road and resets at 60, and `firing` to `jumping`, since it gates the jump impulse.

This is a rename only. The values, comparisons and branches stay identical. Any other reader of `spriteIndex` outside these two classes probably needs updating too, so I will search the project for it. A collision test should give the same hits at each pose width before and after the rename.